The shared test helper that builds a fire waiting on its host is awkward to use. Callers have to allocate a one-element FireAggregate array as an out-parameter, and the fire id is hard-coded. They then juggle both the array slot and the returned delivery id. This makes tests such as the catch-up and busy-wait policy checks noisy. The helper should just return the aggregate, and callers should be able to pick the fire id.

Right now FireTransitionsTest.awaitingHost takes a FireAggregate[] and writes the stepped aggregate into slot zero. It plans "fire-2" unconditionally and returns the delivery id. Every caller, including the two spots in PoliciesTest, declares the array, reads fire[0] afterwards, and in the busy-wait test passes waiting[0] into a lambda. The array exists mostly because a helper cannot reassign a caller's local. Because the helper returns the id, the aggregate has to leak out through the array. I'd rather invert that. The helper takes the fire id and returns the aggregate. Callers that need the delivery id read it from deliveries().get(0).deliveryId(), which is what the helper computes internally anyway.

With the aggregate returned, the local in the busy-wait test is assigned once, so it is effectively final and can be captured by the assertThrows lambda directly. I'll pass "fire-2" at every call site that used the old helper so the fixtures stay identical and the expectations don't shift. runningFire can reuse the helper. The same rewrite has to go through the other suites that use the helper: transitions, ids and wire values, submission, and host session. No behaviour changes, so the existing assertions stay as they are. What matters is that the catchable check on the locked skip and the inFlight/decide checks still hold on the returned aggregate.